The print element classes build their table borders from bare integers such as 2, 12, 14 and 15. A reader has to know iText's border bit values to tell which edges get drawn, so most of these spots need explanatory comments. The magic numbers should give way to the named iText border constants, so the code explains itself while the printed output stays exactly as it is.

In MastershipElement the row cells start with a border value that the padding-loop comment gives as 12, and on the last row the code adds a literal 2. For the skill loop, the last row is where i equals both rows-1 and maxZeilen-1. For the padding loop, it is where i equals maxZeilen-1. The comment says the last padding row gets the resulting 14. In iText, 2 is Rectangle.BOTTOM, so adding that constant in both places gives the same integer and the same PDF, and it makes the intent clear without anyone decoding bits. I need to import com.lowagie.text.Rectangle for this. I'm keeping the additive style rather than switching to bitwise OR, because the conditions already make sure BOTTOM is added at most once per path. Changing the operator would be a separate change.

The same literal-to-constant swap applies across the other elements and pages: weapons, powers, resources, equipment, skills, rewards, shields and BasicPage. That covers BOTTOM, NO_BORDER and BOX, with some comments updated to match. Nothing in the behaviour should change, so a test would compare border values or rendered output before and after, checking for example that the last padding row still gets 14.